Pressing the back key while the payment-method picker is open dismisses the picker, and the game is never told anything about its payment request. The picker should ignore back and stay on screen until the player chooses an option. That way every payment the game starts ends with a result it receives.

SimpleDialog's setDialogCancelable only stores the flag in its own cancelable field. The DialogFragment's own cancelable state is left alone, and that state is what decides whether back or an outside touch cancels the underlying Dialog. So the pay picker, which probably asks to be non-cancelable, is still dismissed by back, and no callback reaches the game. The simplest fix is to also call setCancelable(cancelable) inside setDialogCancelable. Then the framework flag follows the field for every caller. I prefer this to catching back in a key listener on the pay picker alone. Other callers that rely on the field probably expect the same behaviour, though that still needs a look.

The test gets the picker through the fragment tag "simple dialog" and sends a back key down and up. After idling the main looper, it checks that the dialog is still showing and that results is empty. It then picks "支付宝" and asserts the result 0, 6001, "用户中途取消". This shows the picker still works after back was ignored.